When stored credentials exist but the sign-in request fails on the network, the splash screen shows a "网络不给力" toast and then just stays there, with no way forward. It should fall back to the login screen the same way it does when nothing is stored or the server rejects the login.

Right now MainActivity starts mCountDownTimerSingIn in two cases: when no credentials are stored and when the server rejects the login. That timer runs for 1400 ms, its onTick does nothing, and its onFinish opens LoginAct and closes this screen. The onError callback of the sign-in request only dismisses the progress dialog and shows the toast, and its comment says outright that the timer is not started on this path. So a user with saved credentials and no connection is left stuck on the splash screen.

The simplest fix is to start the same timer in onError, right after the toast. That reuses the existing fallback and gives the toast a moment to be seen before the screen switches, so I don't need a separate direct navigation. I also need to update the comments on the timer field and in onError so they describe the new behaviour.

A test should store a sign-in and stop the server. It should then check that MainActivity starts LoginAct and that the latest toast text is "网络不给力".